In the weather-data parsing of the maps activity, the local variable that holds Chimet's twelfth field has a name suggesting it is some kind of status detail. It is actually the reading that fills in for Cambermet's missing twelfth field, probably the pressure. The name misleads anyone reading the Cambermet rebuild. The variable should be named for what it holds, with no change in behaviour.

After splitting the Chimet data on commas into observation, the code stores observation[11] in statusDetail, or an empty string when there are 11 or fewer fields. Later, when the Cambermet split has more than 10 fields, cambermetData is rebuilt from cambermet[0] through cambermet[10]. The twelfth slot is cambermet[11] when Cambermet has it, and statusDetail otherwise. The surrounding comments already say the value is Chimet's twelfth field carried over into Cambermet. Since it stands in for Cambermet's own twelfth field, it is probably the same quantity from a nearby station, most likely pressure. A reader seeing statusDetail would expect a flag or text, not a measurement.

I'm renaming it to chimetPressure in its declaration and at its single use in the Cambermet rebuild. Nothing else changes. The bounds stay as they are (more than 11 Chimet fields for the fallback, more than 10 Cambermet fields for the rebuild, more than 11 to use Cambermet's own value), as do the empty-string default and the trailing comma and newline. I'll check that no other reference to the old name remains in the method. Because output is identical, a test only needs to confirm that 11-field Cambermet data still picks up Chimet's twelfth field, and gets an empty slot when Chimet is short.